The intent-argument handlers (entry, in-app entry, main tab) can only be called as Kotlin extension functions on Intent. That is awkward for callers that want a plain static form taking the intent as an argument. Give them a stable, grouped entry point, and update this guide activity's imports to use it.

This activity imports handleEntryArgument, handleEntryInAppArgument and handleMainTabArgument as top-level functions from kr.co.lantadex.common.network, plus an `add` helper from com.lantadex.util.rx. The handlers are Intent extensions. I'm adding a MainTabHelper object next to them whose @JvmStatic members take an Intent and delegate to those extensions. That gives one named holder that Kotlin and Java callers can both use. I'm keeping the extensions rather than moving their logic, so existing behaviour stays in one place and the wrappers stay thin. Here I only switch the imports to the MainTabHelper members.

The `add` import moves from com.lantadex.util.rx to com.lantadex.util, and I need to check the function really lives there now. Call sites in this file that use receiver syntax, like intent.handleEntryArgument(), probably have to become MainTabHelper-style calls with the intent passed in, because the new members are not extensions. Other activities need the same import update, including one that also uses StatusBarHelper.makeStatusBarTransparent. A test should confirm that each wrapper gives the same result as the extension it delegates to.